The holders and listener interfaces in FolderAdapter's colour and picture lists have names that describe something else. The text colour, shadow colour and background-picture screens are represented by interfaces called "Adapter", including one called StickerAdapter, though none of them is an adapter and none has anything to do with stickers. The row holders are named after albums, folders, recent items and "item" rows, and none of these matches what each mode shows. Anyone reading the mode switch or the editor activity cannot tell which list is which. Each type should be named for the list or screen it serves, with behaviour unchanged.

FolderAdapter runs in five modes set by viewType. Mode 0 is the text-background colour list, 1 the text colour list, 2 the shadow colour list, 3 the background-picture list, and 4 (plus any unlisted value) the gallery folder list. Modes 1 to 3 get their owner through a constructor overload typed as ColorDarkAdapter, ColorShadowAdapter or StickerAdapter. These are empty marker interfaces whose own doc comments describe them as "the screen that owns" a given list. In the binding and creation code, mode 0 uses AlbumViewHolder, mode 1 uses FolderViewHolder, mode 2 uses RecentViewHolder, mode 3 uses ItemViewHolder and mode 4 uses ItemViewHolder2. None of those names says what the row actually is.

I'll rename by role. The marker interfaces become ColorDarkHost, ColorShadowHost and BackgroundPictureHost, so they line up with the existing TextEditorHost that mode 0 already uses. The holders become ColorViewHolder, ColorDarkViewHolder, ColorShadowViewHolder, BackgroundPictureViewHolder and GalleryFolderViewHolder. I'm keeping the Color* prefixes to match the existing model classes, ColorModel, ColorDarkModel and ColorShadowModel. The four colour/picture holders are structurally identical: each has an ImageView image, a RelativeLayout container and a view-only constructor. So I can reuse the existing files, giving each a new name and a doc comment that says which mode it serves. Which old file ends up with which new name doesn't matter, as long as every mode refers to its matching name.

I could collapse those four identical holders into one shared class, since the code clearly invites it. I'm not doing that here. The per-mode casts in e() are the only thing tying a bound holder to the mode that created it, and a pure rename keeps that one-to-one pairing visible while making no behavioural change. Merging them can come later as its own step. The same goes for the interfaces: folding them into one would break the Java overload selection described below.

The part that needs care is pairing the names inside FolderAdapter. In every mode, the cast in e() has to name the same class that the factory branch constructs. If mode 1 creates a ColorDarkViewHolder but binds with a cast to ColorShadowViewHolder, the code still compiles and then throws ClassCastException at runtime. I'll check all five branches in both methods together, including the fall-through to GalleryFolderViewHolder for mode 4 and unknown modes. The field types onItemClickListener1 to 3 and the three constructor parameter types change as well. contextOrListener just chains those fields, so it reads the same.

TextEditorActivity implements all four host interfaces. When it passes itself into FolderAdapter, the Java call is ambiguous without a cast, and that cast is what chooses the constructor and therefore viewType. Its implements clause, imports and the three casts all have to use the new names. Each list must keep its current pairing: textColorList gets the dark host, shadowColorList the shadow host, backgroundPictureList the picture host, and backgroundColorList stays on TextEditorHost. ItemClickListener hands picks back to these hosts, so it probably refers to the old interface names and still needs a look. Any other reference to the old holder or interface names, for example in the parts of the adapter that wire up click handling, has to be found and updated as well.

A test should build each of the four editor lists and confirm that the adapter's viewType matches the intended mode. For every mode it should create a holder and bind a position, checking that the holder is the expected class and that binding raises no cast failure. Tapping a row in each list should still reach the same host handler as before.